Procedure call sites in the item, block and entity hooks name their local dependency map `$_dependencies`, and some also wrap it in a needless inner block or use a raw `HashMap`. This makes the code harder to read and keep consistent. Every call site should use a plain, conventional name and the same shape, with no change in behaviour.

In the sword's hit handler `func_77644_a`, the code calls the super method and ignores its result. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the struck entity under the key "entity", passes the map to `ProcedureBowersiteSwordMobIsHitWithTool.executeProcedure`, and returns true. The dollar-prefixed name is legal Java but unusual, and it is unclear why it was chosen. The same pattern repeats across the malachite and memite swords, the amber tools, the armor pieces, the amber block and the entity. Some of those sites also wrap the code in an extra brace scope and use raw types.

My plan is to rename the local to `dependencies` everywhere. Where needed I also drop the extra scope and switch to generics. The map key "entity" must stay exactly the same, because the procedure reads its inputs by key. The return value stays true. This is a behaviour-neutral cleanup, so a compile, plus a quick check that hitting a mob still triggers the procedure, is enough.